The registration screen checks, in three separate places, whether an email-derived key or a refer code contains characters a database key can't hold (. # $ [ ]). Each place repeats the same regular expression, which makes it easy for one check to drift from the others and hard to see what the test means. I want that check defined once, with its purpose stated, and the sign-in and sign-up behaviour and messages left exactly as they are.

Right now the sign-in handler and the sign-up handler each strip "@gmail.com" from the email to get `_key`, then reject it with "Invalid email" if it matches ".*[.#$\\[\\]].*". Inside the sign-up database callback, a non-empty `_refer` gets the same match, alongside the `hasChild` lookup, before "Invalid refer code" is shown. The three checks use the same literal pattern but it is copied each time, and nothing says why those characters matter: they are the ones a database key can't contain. If someone later edits one copy, the email and refer checks could quietly disagree.

I'll put the match in a single private static helper on the activity, with a short comment naming the forbidden characters, and have all three call sites use it. It needs no instance state, so static fits, and the name should read naturally inside the existing conditions. I could precompile a `Pattern` constant, but `String.matches` runs at most twice per button press, so keeping the regex text exactly as it is avoids any change in behaviour. The refer condition must keep its short-circuit order: empty refer codes skip the check, and `hasChild` runs only for valid keys. A test should confirm that keys containing each of . # $ [ ] are rejected, that a plain key passes, and that an empty refer code still goes through.